In the name-reading handler of cemingFragment, the local that holds the NameParse parser is called `name`. Beside the surname and given-name fields, this misleads readers into thinking it holds a name string. Please rename it for clarity without changing behaviour.

The handler builds a time string from the minute field, stores the city in GlobalVar, and then creates a NameParse from mMainActivity. It calls GethtmlData on that parser with the trimmed surname (xing), given name (ming), sex and Sre, and passes the resulting HTML on toward CeMingDetailActivity. The parser sits in a local named `name`. In a method built around reading a person's name, that suggests it holds the name text, not the object that produces the report. Renaming it to `parse` says what it is.

I keep this to a local rename. NameParse, the GethtmlData call and its arguments, and how getdata is used afterward all stay the same. Since it is a method-local variable, I only need to check that nothing later in the method still refers to `name`. No behaviour changes, so no new test is needed. The existing flow to CeMingDetailActivity should produce the same getdata.